The registration screen in RegisterActivity has two rough edges. When a field fails its "already registered" check, it turns red and its text shrinks. Focusing the field again clears it and turns it black, but the text stays small, so the user's new input looks wrong. Separately, when the final submit comes back with an error, nothing happens: no message, and the screen just sits there. Refocusing a flagged field should bring back its normal text size, and a failed registration should show the user a short failure message.

In handlePostedJsonRs, a failed existence check sets currentEdit to the error_red colour and calls setTextSize(10) before filling in the hint for that viewId. In onFocusChange, the default branch for non-password fields clears the text and sets it back to Color.BLACK, but it never touches the size. The original size is lost once setTextSize(10) overwrites it, so the first step is to remember it. The field's tag works as a per-view slot for this, and it avoids adding a map or a field for each input. The existing code probably doesn't already use these EditTexts' tags, but I still need to check that before relying on it. I store getTextSize() only when the tag is null, so a second failure doesn't overwrite the true size with 10.

getTextSize() returns pixels, while setTextSize(float) takes sp. Restoring with the plain overload would scale the text on most screens. So I restore with TypedValue.COMPLEX_UNIT_PX, and only when the tag is a Float, then clear the tag so the next failure records the size again. Password fields follow their own branch and aren't changed by this.

For submit failures, the docs on handlePostedJsonRs say nothing runs for replies that aren't existence checks, the country list, or a null errorcode. I add a final else that shows a "注册失败" Toast and update the doc comment to match. One thing to check is whether an error reply during the country-list path could reach this else. The ordering should prevent that, because that branch is decided by currentEdit.

Tests should cover three things: a flagged field regains its exact original pixel size on focus, repeated failures still restore the true size and not 10, and an error submit shows the toast without finishing the activity.